Download status values are compared and assigned as bare integers such as 4 across the download code. This includes the check in VideoLayer that decides whether to play the local file. The codes are hard to read and easy to get wrong. Each status should be referred to by a meaningful name, and behaviour should stay unchanged.

In VideoLayer, the player swaps in the local iviFile when the video's DownloadVideoInfo has status == 4. That value means "completely downloaded". The download code elsewhere uses the same convention: 1 pending, 2 downloading, 3 processing, 4 downloaded, 5 failed, 6 to remove, 7 paused. Only scattered comments explain it. A typo or a renumbering would break the offline-playback check without any warning. So I'm adding named int constants on DownloadVideoStatus, which is already the type carrying these statuses. Making them compile-time constants keeps them usable as switch case labels, for example in DownloadStatusService and DownloadSizeCalcAsync. An enum would force a change to the stored int field and its persistence, which is more than this needs.

Here, I import DownloadVideoStatus and compare against STATUS_DOWNLOADED. DownloadCompleteReceiver, DownloadStatusService, DownloadSizeCalcAsync and DownloadHelper get the same replacement, and connectionType gets named constants too. Each constant's value has to equal the literal it replaces, since stored records keep the raw ints. A test should pin STATUS_DOWNLOADED == 4 and check that a downloaded record still gets its local file set.